The music service crashes or fails silently whenever the server returns a successful HTTP response whose body is not the JSON we expect, for example an HTML error page, an empty body, or a non-numeric `rc`. The exception escapes the response callback, and the caller never hears back through `failed`. Every response must end in either `success` or `failed`. Malformed replies should be reported as failures with code -1 and the raw response text, so that callers can recover and the problem can be diagnosed. The HTTP logger has the same weakness and needs the same fix.

In `MusicServiceImpl`, three request methods handle `Result.Success` the same way. Each one builds a `JSONObject` from `result.value`, reads `rc` with `optString`, and switches on it. The "0" case parses the payload, and the fallback case calls `failed(rc.toInt(), json.optString("msg"))`. Two things throw here. The `JSONObject` constructor throws on any body that is not a JSON object. `rc.toInt()` throws when `rc` is missing, because `optString` then returns an empty string, and also when `rc` is non-numeric. The success branches probably read nested fields too, and those can throw on an unexpected shape. None of this is caught, so the exception propagates out of the Fuel callback and `failed` is never invoked.

I could fix each parse point one by one, for instance by switching to `toIntOrNull`. That only covers the `rc` conversion, though, and would leave every other parse step in the three handlers exposed. Instead I am turning each `Result.Success` branch into a `try` expression. Any exception inside it reports `failed(-1, result.value)`. This matches the existing convention that transport failures use code -1, and passing the raw body gives the caller something to diagnose with. `Result.Failure` handling stays as it is.

`HttpLogger` has the same bug, and there the fix can be local. I parse the `JSONObject` inside a `try` that yields null on failure and use `toIntOrNull` on `code`. If either is null, I call `failed(-1, result.value)`. Otherwise the existing paths run: `success()` when `code == 0`, or `failed(code, desc)`.

Tests should cover these cases for every method:
- a non-JSON body produces `failed(-1, body)`;
- a JSON body with a missing or non-numeric `rc` (or `code` for the logger) produces `failed(-1, body)`;
- a valid non-zero numeric code still passes through with its message;
- a valid "0" response still reaches `success`.